When a RatioFrameLayout has padding, its child comes out too small. The layout takes its own size correctly from the ratio, but the space given to the child shrinks by the padding twice. For example, a 400-wide layout at ratio 2 with 10px padding all round should give a match_parent child 380×180. It gets less today, so previews inside padded ratio frames lose space along their edges.

In both ratio branches of onMeasure, the exact width and height are worked out from mShowRatio and set with setMeasuredDimension. The code then subtracts the left/right and top/bottom padding to get realWidth and realHeight, builds EXACTLY specs from those, and passes them to measureChildren. measureChildren goes through measureChild and getChildMeasureSpec, and those take the parent's padding off the spec they are given. So the padding is taken off twice, and a match_parent child ends up short by the padding on each axis. The fix is to hand measureChildren the full measured width and height and let it remove the padding itself. I prefer that to keeping realWidth/realHeight and measuring each child by hand with a spec that ignores padding, because it keeps child layout params handled the usual way. The RELATIVE_HEIGHT branch has the same bug, so it gets the same fix. The fallback branch is left as it is.

The test should pin down the example above. Build the layout with mShowRatio at 2 and 10px padding on every side, add a match_parent child, and measure with EXACTLY 400 wide and UNSPECIFIED height. Assert that the layout's measured height is 200 and the child measures 380 by 180. The child numbers are what catch the double subtraction. I still need to check that mRelative defaults to width-relative so this test goes through that branch.